The eat-food test in ServerEventsTest writes out the same recording listener lambda twice, once for each registration on ON_EAT_FOOD. This is duplicated code that is easy to let drift apart. The test should keep proving that both listeners run in order.

Right now the test registers two listeners on ServerEvents.ON_EAT_FOOD. Both are identical lambdas that append stack, level, eater and ci to the reached list. Then it calls EventHandler.onEatFood once and asserts that reached holds the four arguments twice, in order. Because the lambda is spelled out twice, a later edit could change one copy and not the other, and the test would be less clear about what it checks. I'll bind the lambda once to a local typed as ServerEvents.onEatFood and register that same instance twice.

The one thing I have to be sure of is that registering the same instance twice still adds two entries. If the event's registry deduplicates listeners, for example through a set, the expected list would be wrong. The current assertion of eight elements pins this down, so it stays as it is. This is probably worth a look in the event implementation. The StartTest helper cleanup is the same kind of tidying.